GetNextStepWithConnectionUseCase no longer builds against the updated flow repository and event tracker APIs: the repository's `updateFlow` parameters have been renamed, and tracking is now called directly on `BravoEventTracker`. The use case should compile again and keep sending the same step data and error event.

Today the use case calls `flowRepository.updateFlow` with the named arguments `nextStep`, `output`, `stepHistory`, `userLocation`, `currentStep`, `connectionId` and `saveHistory`. In the error path it tracks through `BravoEventTracker.instance.track(tracksDefinition = ...)`. Both signatures are changing, so these named calls break. I keep the same values and rebind them to the new names: `nextStepId`, `data`, `requiredOutputs`, `location`, `flowName`, `stepName` and `hasCache`. The tracker call becomes `BravoEventTracker.track(definition = ...)`, and its `TracksDefinition` payload stays as it is.

Several new names read oddly against the values they get. `flowName` receives `currentStep`, `stepName` receives `connectionId`, and `requiredOutputs` receives the step history. Before I settle the mapping, I need to check what each parameter means in the repository. A test should pin down that `updateFlow` receives each value in the intended slot. It should also check that a failure still tracks "tortadex/load_step_error".